The download routine in the network fragment does not reliably close the connection it opened. The cleanup step reads the shared `connection` field, which can hold a different connection or have been cleared elsewhere. Each run should always disconnect exactly the connection it created.

Right now the try block opens an HttpURLConnection into a local variable and also stores it in the `connection` field. The finally block ignores that local and reads `connection` back, sets the field to null, and disconnects whatever it got. If another request or a cancel path replaces or clears that field in the meantime, this run may disconnect the wrong connection or none at all, and its own socket leaks. It also nulls a field that may now belong to a newer request.

I'll declare the local HttpURLConnection before the try, initialised to null, assign it inside, and disconnect that local in finally. The null check still covers failures before the connection opens, such as the "No network connection" path. The field keeps being set for cancellation, but finally stops clearing it. Whether anything relies on that clearing, for example a cancel routine checking for null, still needs a look. A test should run two overlapping requests and assert that each one's own connection gets disconnected.